Every callback that reads a result from Arguments has to cast it by hand, such as (JSONObject) or (ProductModel), in activity after activity. The casts are noisy and repetitive. Reading a callback argument should give back the expected type directly, with no visible cast.

In this activity, both callbacks read `args.get(0)` and cast it: one to `JSONObject` for the star result, the other to `ProductModel` for the loaded product. The same pattern repeats across the other activities. The cause is probably that `Arguments.get` returns `Object`. My plan is to make `get` a generic method that infers its return type from the assignment target. That removes every cast at once. The alternative is a typed accessor per result type, which would multiply methods and still need a choice at every call site.

Runtime behaviour should not change. The compiler still inserts the cast, so a wrong argument type still throws `ClassCastException` at the assignment, as it does today. The cost is that the check becomes unchecked inside `get`. Call sites that chain directly off `get(0)`, or pass it to overloaded methods, may need an explicit type witness, so other callers still need a look. A test should confirm that a stored `JSONObject` or model comes back unchanged, and that a mismatched type still fails at the caller.